Image loads for group logos and team flags each hardcode their own storage base URL, and several screens point at different hosts. This means images can break on some screens, and changing the server requires editing many files. All images should come from one configurable storage location.

GroupDetailsFragment loads the group image with Glide from a literal storage URL joined to the logosList entry that getFlag() selects. The same pattern is repeated in the group adapters, the past-group screens, the match adapters, FutureMatchesFragment and MatchInnerActivity. The copies use several different bases, and those bases no longer agree with one another. That drift is the cause: no single source defines where storage lives. I'll point every load at one shared base, IMAGE_URL in the network ApiConstants class, because the network layer probably already owns the API host. A new local string per file would only repeat the mistake.

Only the base prefix changes. The logosList lookup, the getFlag() indexing and the placeholder and error options stay as they are. So an out-of-range flag still throws, as before. I still need to check that the constant ends with the storage path and a trailing slash. A test should assert that the built URL equals IMAGE_URL plus the flag value.